The coin recharge page's amount field listens for text changes with an anonymous listener that has to spell out two empty callbacks just to react after the text changes. This clutters the page setup code. The listener should only state what matters, refreshing the coin display when the amount changes, with no change in behaviour.

Right now CoinRechargePageFactory registers a full anonymous TextWatcher on amountInput. Its beforeTextChanged and onTextChanged bodies are empty, and only afterTextChanged does real work by calling refreshCoins(). The empty overrides are pure boilerplate, and they hide the one callback that counts. The project already has SimpleTextWatcher in com.obbedex.services.util. I'll use it, though I still need to confirm it implements TextWatcher with no-op bodies for the two methods I stop overriding, and that its afterTextChanged is overridable. If so, subclassing it leaves afterTextChanged as the only override, and the android.text.TextWatcher import becomes unused and can go. Editable is still needed for the afterTextChanged signature.

I prefer reusing the shared adapter over adding a private adapter or a lambda, because other screens probably already use it. Behaviour should not change at all: refreshCoins still runs on every edit, including when the field is cleared. A quick check that typing an amount still updates coinsText is enough to pin this down.